The annotation section on the listing screen no longer builds. It still calls the text helpers by their old capitalised names and reads the annotation's save status through a field the model no longer exposes. The section, its rows, and the photo preview they open need to work again against the current text helpers and annotation model, with behaviour unchanged: long-click stays disabled for saved annotations, and the empty state still shows.

Right now the section renders a title with `ThemedTextKt.ThemedText`, shows the empty-state message through `LargeTextKt.LargeText`, and, for each annotation, turns off long click when `annotation.saveState == SaveState.SAVED`. The shared text composables are now exposed as `themedText` and `largeText`. The `SellaTia` model now carries its status as `state`, next to the renamed `amendedBy`, `amendedAt`, `text` and `imageFilePath`. So these call sites point at names that no longer exist. I'll move them to the current names rather than bring back aliases in the helpers or model, because the row composable needs the same update and one naming scheme is easier to keep straight. The arguments and the SAVED comparison stay exactly as they are, so unsaved annotations are still the only ones that react to a long click.

The row file needs the same renames, plus `labelText` in place of `SecondaryText` for the unsaved status line. The preview launcher's extra key also has to match what `PhotoViewActivity` reads, and that still needs a look. A test should check that the open-photo action resolves to `PhotoViewActivity`, that a stored file is shown without finishing the activity, and that a missing file finishes it. Probably it should also check that a saved annotation's row has long click disabled.